In event details, a summary row that refers to an incident does nothing useful on a tap. Today a row only reacts when it has a link, which opens as an image. Tapping a row that names an incident should open that incident, so users can go straight from an event to the incident it mentions.

In `initSummary` each summary row gets a click listener only when its `link` is non-empty, and that listener calls `openImg(link)`. A row naming an incident through an `incidentId` field is ignored. I want to read `incidentId` with `optInt` and, when it is greater than zero, attach a listener that calls a `navigateToIncident(incidentId)` on the view state. Otherwise I keep the existing link behaviour. `optInt` returns 0 when the key is missing, so `> 0` cleanly means "an incident". I give the incident priority over the link because a row carrying both is probably about the incident. I prefer adding one more branch over a separate row type, since the binding and the other fields stay the same.

`EventDetailsView` needs the new `navigateToIncident` method, and every implementer has to start `IncidentActivity` with the id. On that side, `onBackPressed` currently treats any extras as "opened on one incident", so it should check `containsKey` on the incident key instead. That way, opened on a single incident, back closes the screen, and opened on the notice, back pops the incident and returns to the notice. A test should pin down that tapping an incident row opens that incident and that a link-only row still opens the image.